The sticky header composable in the text-search review results still calls Compose's composition tracing through an import whose name says nothing about its role. The trace check, trace start and trace end are called m_2.I(), m_2.T() and m_2.S(). Anyone reading or profiling this code has to guess what those calls do. They should read as Compose's own trace-in-progress, trace-event-start and trace-event-end calls, with the same behaviour as now.

StickyHeaderContent currently checks whether tracing is active with m_2.I(). If it is, it calls m_2.T() with the group key -551626462, the changed flags p3 and -1, and later closes the event with m_2.S() behind the same check. I want these calls to use Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd. Each must keep its current role, so the pairing stays correct. I'll drop the m_2 import and import those three top-level functions from androidx.compose.runtime. The arguments stay exactly as they are. I'll also update the comment about pairing so it names the new calls.

This matches what the neighbouring files are moving to. ClearRippleTheme and DpUnits call the ComposerKt.* forms from Java, and ReviewItemContent in Kotlin imports the top-level functions, which I'll copy here. Even though the start and end stay behind the same check, a trace that starts midway can leave an unmatched end, because the check is evaluated again before the end. The skip branch (p2.j()/p2.J()) stays as it is. A check should confirm the file compiles against the real runtime functions. It should also confirm that, with tracing on, one start and one end are emitted under key -551626462.